The app has no way to keep the online exams it fetches from the server, so the exam list cannot be stored locally and shown again without another fetch. The DAO should be able to save the most recently fetched online exams. There should be one row per exam setup, and a later fetch should overwrite earlier rows for the same exam instead of adding duplicates.

The DAO already covers banners, month names, voucher types and other cached lists. Each of those is a Room insert with OnConflictStrategy.REPLACE, but there is nothing for online exams. OnlineExamModel is an entity mapped to the online_exam table and keyed by examSetupId. I will add a matching insertOnlineExamList taking a List<OnlineExamModel>, placed in its own section before the month-name block. REPLACE is the right strategy because refetching the same exam setup should update the existing row, not fail on the primary key. It does not delete exams that have dropped out of the server's list; that would need a separate clear query, and I will leave it out for now.

The generated DbDao_Impl needs an insertion adapter that binds examSetupId, examTypeName, subjectName, fullMark, forType, examDateAD and duration. The binds use bindString for the string columns, so a null value there would probably fail. The entity also needs registering in the database class, which is worth checking. A test should insert a list, then insert it again with one exam changed, and confirm there is still a single row for that examSetupId carrying the new values.